When the VC configuration screen looks up a vehicle whose VC is not in the local vehicle database, the user is never taken to the dashboard and stays stuck on the configuration screen. The intended behaviour is that an unknown vehicle only skips the VIN update. The user should still reach the dashboard, with the VC confirmation flag set, just as they do when the vehicle is found.

Today the `DisposableObserver` passed to `getVehicleInfoByVC` does everything in `onNext`. It sets the VIN from the launching intent, calls `updateConfigureVehicleInfo`, and then builds the `DashboardActivity` intent with `vcConfirmation` and calls `loadNextScreen`. The comment there claims a null model still leads to the dashboard, but RxJava streams cannot emit null. When the VC is missing from the DB, the lookup probably completes without emitting anything. `onNext` then never runs, `onComplete` is empty, and no navigation happens.

I'll leave the VIN override and the update in `onNext`, guarded by the null check, and move the dashboard navigation into `onComplete`. `onComplete` runs after the item when one is emitted, and on its own when nothing is emitted, so both cases lead to the dashboard exactly once. It also guards against navigating twice if the lookup ever emits more than one item. I'm not touching `onError`.

A test should cover both cases. An unknown VC should still open `DashboardActivity` with `vcConfirmation` set to true. A known VC should update the stored VIN and navigate only once.